The update download service launches the package installer whenever any download finishes on the device, even downloads started by other apps or other parts of this app. It should open the installer only for the file this service itself requested, so unrelated downloads don't trigger a bogus install prompt.

Right now DownloadService calls mDownloadManager.enqueue(request) and throws away the id it returns. DownloadFinishReceiver's onReceive then builds an ACTION_VIEW install intent unconditionally. The receiver is probably registered for the system's download-complete broadcast, which fires for every DownloadManager download, not just ours. So any finished download causes the installer to open for our destination file, which may not even exist yet.

The direct fix is to keep the id from enqueue in a field, starting at -1, and have onReceive compare it with DownloadManager.EXTRA_DOWNLOAD_ID, returning early on a mismatch. I'd rather do that than filter on file names or query the DownloadManager, because the id is the one exact match. If nothing was enqueued, the field stays -1. Since the extra defaults to -1 too, a broadcast without it would match, so that case still needs a look. A test should pin that a foreign id is ignored and ours triggers install.